On high-density screens the collage canvas comes out too tall and overlaps the bars above and below it, even after rescaling. Also, single-photo mode crashes if the photo load returns no images. The canvas should fit between the bars on any density, and empty loads shouldn't crash.

In initViews, screenHeight is computed as dip2px(this, getScreenHeight(this) - 240). getScreenHeight probably returns pixels, not dp. So 240 is subtracted from a pixel count, and that pixel count is then multiplied by the density. On an xxhdpi screen this gives a height well beyond the real display, and the square start canvas, sized by the shorter of width and height, spills under the bars. I'll switch to a height in dp, getScreenHeightDp, so the subtraction and the conversion both work in dp as the comment intends. It needs to exist in DisplayUtil alongside getScreenHeight. Any other callers that do the same mix of units still need a look.

In onLoadSuccess, singlePhotoMode goes straight to bitmaps.get(0), which throws if the list is empty. Guarding with bitmaps.size() > 0 skips the blurred background in that case.

A test under the xxhdpi qualifier should check that the canvas height is no more than heightPixels minus dip2px(240). It should check this both at start and after the scale item is used.